The vendor camera metadata code does not build. Callers use names that the helper classes and FeatureCapability do not provide, and some of them rely on a framework call that is missing from the public SDK. It should build cleanly with reads and results unchanged.

Right now getSemFeatures reads the Samsung available-features tag through SemCameraCharacteristics.get. The helper in SemCameraCharacteristics is named getKeyValue, and other callers probably also use a getValue that does not match it. PostProcessRequest already reads and caches featureCapability.validImgRegionSupported, but in FeatureCapability that Boolean is still called featureC, so the name cannot resolve. I am renaming the field and not adding an alias. The name says what the cached flag means, and it still starts as null so the lazy check in PostProcessRequest works as before.

I am pointing getSemFeatures at getKeyValue and keeping the cast and the Optional fallback to an empty int[]. A missing tag, a null characteristics object or a failed read all still give an empty array, and the array is cached after the first call. I am also making getKeyValue generic so the other callers can drop their casts. A test should check the empty-array fallback, that the cached value is reused, and that validImgRegionSupported is filled in only once.